Several spots in the app still pass raw numbers for colors, span flags, measure modes, intent flags and tab modes (like 0xFFFFFFFF or -1 for white, 33, 67108864). These are hard to read and easy to get wrong. They should use the named platform constants instead, with no change in behavior.

In MyShopViewHolder the three-character prefix of the shop name gets its color from a ForegroundColorSpan built with the hex literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode it. Color.WHITE says the same thing and has the same value, so I switch to it and import android.graphics.Color. The span already uses Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so the flag stays as it is. The 0-to-3 range and its explanatory comment also stay as they are.

The same cleanup reaches further. Other classes pass -1, -65536 or 0 for colors, 33 for the span flag, 67108864 for FLAG_ACTIVITY_CLEAR_TOP, 0 for MeasureSpec.UNSPECIFIED and 1 for TabLayout.MODE_FIXED. Each needs its named constant, plus an import where the class is not already imported. Comments that explained the raw numbers can be trimmed. This is a rename of literals only, so a test only needs to confirm that the rendered colors and flags are unchanged.